The OnLineShowAdapter, like the other list adapters, binds its rows through a view holder type and methods with opaque one-letter names (c, a). It is hard to tell what each call does: set text or look up a view. The adapter should use the readable holder API of the common RecyclerView adapter library, with the same behaviour as before.

Today convert takes a holder of type c and calls holder.a for two jobs. With a string argument it writes the class name and the "有效期至：" deadline into the title and time views. With a single id it returns the inner RecyclerView. Since the two jobs share one name, only the argument types show which one runs, and that makes the adapter hard to read and maintain. I will switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and use setText for the two text fields and getView for the RecyclerView lookup.

The rest of the bind stays as it is. It still builds a new LinearLayoutManager and inner adapter on every bind, so a recycled row never shows stale lessons. BaseCommonAdapter has to declare convert with the same ViewHolder type, or the @Override breaks. The sibling adapters (MyPackageCourse1/2, SubmitAdapter, CourseRecordcAdapter) move over in the same pass. A check should pin down that the title, the prefixed deadline text and the inner list still render as before.